The generated PaltaEvent classes override members named a(), b(), c(), d(), e() and f(). These single-letter names say nothing about what each member produces: a property map, a JSON object, a protobuf event, a versioned name, a Braze JSON payload or a target list. I want descriptive names across the event classes so the event API is readable and easier to maintain.

Today MealScheduleDone overrides seven members from PaltaEvent. a() builds a map from its key/value pairs and drops nulls. b() and e() both wrap a() in a JSONObject. c() builds a ProtoEvent with an empty MealScheduleDone payload. d(schemaVersion) ignores its argument and returns "MealScheduleDone". f() returns the PALTA target value. Nothing is wrong with the behaviour. The names are the problem: they only make sense if you read each body, and the comments have to refer to a(), b() and e() to explain anything. The names come from the PaltaEvent interface, so this cannot be fixed one class at a time. The interface and every implementing event have to be renamed together, along with every caller. That probably includes the dispatch code that calls these members, and it still needs a look. The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, with name() left as is.

I am keeping every body unchanged. That includes the duplicate JSON paths and the null-only pairs that always give an empty map. The rename should be purely mechanical, and comments that mention the old names need updating too. For tests, compilation covers most of this. A check should confirm that eventProperties() is empty for MealScheduleDone, that toJson() and toBrazeJson() are empty objects, and that targets() is PALTA only.